The data binding implementation classes compare variable ids against hard-coded integers such as 39, 9, 26 and 29. They also pass those same literals to notifyPropertyChanged. These numbers only work while they happen to match the generated ids for the project. If a variable is added to or removed from any layout, the ids can shift, and setVariable and property notifications then quietly target the wrong variable or none at all. The binding classes should stay correct however the variable set changes, so that layouts keep binding the intended values.

Right now FragmentSummaryChartBindingImpl.setVariable dispatches on raw integers. 39 goes to setVisibleChart, 9 to setIsLoading, 26 to setPriceChange, 3 to setBuyingPower, 31 to setTextSelected, 5 to setCurrency, 33 to setTime and 17 to setMoney. Each setter ORs its own bit into mDirtyFlags under the lock. It then calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already warns that these fixed numbers must match what the setters pass to notifyPropertyChanged. That is a fragile invariant held together by hand.

The real problem is that these numbers mirror entries in the project's BR class. BR ids are assigned from the full set of bindable names across the module, probably in sorted order. Adding a name like "amount" anywhere would renumber everything after it. The literals would then point at the wrong slots. A caller doing binding.setVariable(BR.money, ...) would get false back, or worse, land in a different setter and hit a ClassCastException on the (Boolean) or (String) cast. Observers of notifyPropertyChanged would be told the wrong property changed. The fix is to refer to BR.visibleChart, BR.isLoading, BR.priceChange, BR.buyingPower, BR.textSelected, BR.currency, BR.time and BR.money by name, importing jalsalin.com.stockmarketsimulator.BR next to the existing R import.

I could instead re-verify the literals against the current BR and keep them. That fixes nothing for the next change, though. I could also turn setVariable into a map or switch, but a Java switch needs compile-time constants. Whether BR fields qualify depends on how BR is generated, so I'll keep the if/else chain and swap only the operands. The dirty-flag bits from 0x1L through 0x80L are local to this class and have nothing to do with BR ids, so they stay as they are. So do the synchronized blocks and the requestRebind calls.

The same pattern sits in the other binding impls. FragmentStockDetailBindingImpl uses status, price, isMoving, priceChange, isShowNews, textTimeFrame, pending, textSelected and currency. FragmentSelectCountryBindingImpl, FragmentRecycleViewBindingImpl and FragmentLearnBindingImpl use status. FragmentOrderHistoryBindingImpl uses isNoCoin, and FragmentCompanyProfileBindingImpl uses company. All of them need the BR import and the same replacement. Fixing only one file would leave the drift hazard in place. Several comments there still quote the old numbers ("29 is the status variable id", "11 must match", "4 is the id of the company variable"). Those should probably be reworded or left as harmless history, and I'll take a look at them. I also need to check that every name I use actually exists in BR, so the build breaks loudly if a layout variable is renamed.

One edge case is ids that collide by name across layouts. priceChange, textSelected and currency appear in both the summary chart and stock detail bindings, and status appears in four. That is fine, because BR has one id per name and sharing is the intended behaviour. Unknown ids should still fall through to the else branch and return false, and that stays unchanged.

A test should pin down the correct behaviour. For each binding, setVariable(BR.x, value) should return true and route to the matching setter, and an id outside the set should return false. A property-change callback registered on the binding should receive exactly BR.x when setX is called. Ideally a test also adds a dummy bindable name to confirm that nothing depends on numeric values any more.